In ReadKeyCallback, the code that builds the key block reads the connection's counter into a variable named `d`, then copies it into a second variable `j` before range-checking it and writing its bytes. The two cryptic names and the needless copy make this short block hard to follow and review. I want it to read plainly, with one clearly named value for the counter, and no change at all in behaviour.

Right now the callback reads `connection.cookieState.counter` into `d`. When the decrypted token is 12 bytes long, it sets the offset to 4 and aliases `d` as `j`. It then throws IllegalArgumentException, with a message from `ByteUtils.describeOutOfBounds`, if `j` is below 0L or above 4294967295L. Otherwise it writes the low four bytes of `j` big-endian into `byteArray[0..3]`. For any other token size, the offset stays 0. The alias carries no meaning: `j` is only ever the same Long as `d`. So I fold both into a single `counter` and use it in the two bound checks, the messages and the four byte writes. I am not adding a helper for the packing, because this is a readability pass and not a restructuring. I am making the same kind of alias cleanup in DatabaseHelper, where a local `db` only mirrors `database`.

Nothing else should move. The comparisons, bound constants, masks, shifts and byte indices stay exactly as they are, and so does the null-token path, where `keyBlock` stays null. A test should pin the behaviour around the rename. A 12-byte token with a known counter should give the expected big-endian bytes at indices 0 to 3. Counters of -1 and 4294967296 should each throw IllegalArgumentException. The bounds 0 and 4294967295 themselves should be accepted. Other token sizes should use offset 0.